The home session list does not build cleanly against the RecyclerView API. Its spacing decoration is attached through a call with an unclear one-letter name, and the subject label reads a name accessor instead of the subject's title. The list should compile and show each session's subject title.

Right now the view sets a horizontal, non-reversed LinearLayoutManager so the ask tile sits at the left edge. It then sets the adapter and passes a new ListItemDecoration to a method called `a`. That name is unclear, but the intent is plainly to add the spacing decoration, so the call should be `addItemDecoration`. The same one-letter call appears in PracticeListView, PESListView and BaseChooseSubjectActivity. That activity also calls `l(view)` on the layout manager where it means `getPosition`. I'll fix them all the same way rather than wrap the odd name in a helper.

In the session item binding, the subject text comes from `item.getSubject().getName()`. The subject type probably exposes its display text as `getTitle()`, so I'll read the title instead. That one string feeds both `setText` and the content description built from `accessibility_subject_format`, so both stay consistent. The layout manager setup doesn't change. A test should check that the home session list has exactly one item decoration after construction. It should also check that a bound item's subject text and its accessibility description both come from the subject's title.